Opening an album from the Music card on the home screen brings up the album page with an empty track list. The album's tracks come back with a publishDate the app's model cannot read, so nothing is listed and nothing can be played. The album page should list the album's tracks, show the album name and artist in its header, and play a track when it is tapped. This is a main way into music playback, so an empty list leaves users with no way to play an album.

Today the flow works like this. Tapping `cvMusic` on `HomeFragment` opens the audio content host, which lists albums such as "Santur Nights". Tapping an album opens the player page, which loads that album's tracks into `rvAudioContent` and fills `txtAudioContentPlayerAlbumName` and `txtAudioContentPlayerAlbumArtistName`. The tracks do come back, but each one has a `publishDate` in a form the track model cannot parse. Converting the response probably fails as a whole, so the adapter gets no items and the list stays empty even though the data is there.

The fix belongs where the track response is turned into model objects. It should not be in the UI or in the backend. I see two reasonable options. The field could be read as a plain string and parsed later only where a date is actually needed. Or a lenient date adapter could accept the format being sent and fall back to null when it can't read a value. Either way, one unreadable date must not throw away the whole track list. I would not just catch the error higher up and show an empty list quietly, because that is the bug users already see. Before I change the field's type, I need to check which screens read `publishDate`, since they may expect the current type.

Edge cases: a missing or null `publishDate`, other date formats the backend may send, and other lists that use the same model. Those lists probably have the same latent problem and should benefit from the same fix. The album header still has to show the right name and artist once the list loads. Playback also has to carry the track's data into the media item, because the player service uses it.

I also need to check the test backend. It probably needs an album "Santur Nights" by "Kian" with tracks "Old Caravan" and "Santur Dawn", returned with the problem date format so the test covers the real failure.

The new test in `AudioPlayerTest` walks the real path. It taps `cvMusic`, waits for "Santur Nights", and grabs the player service through `AudioSteps.playerService()`. Then it taps the album and waits for "Old Caravan" in `rvAudioContent`, and checks that "Santur Dawn" is present, that the header reads "Santur Nights", and that the artist reads "Kian". Next it clicks the "Old Caravan" row, delivers the start to the service, and waits until the player's current media item carries an `AudioGeneralContent` under the "item data" extra whose `getNameFa()` is "Old Caravan". For this the test needs imports for `assertNotNull`, `AudioGeneralContent` and `HomeFragment`.